The generated Epoxy model classes have pre-bind and post-bind hooks whose signatures no longer match what the base model expects. Pre-bind takes an untyped Object, and post-bind gets no view at all. Other models use an oddly named post-bind variant. The hooks should receive the typed bound view, so these overrides compile against the current base API.

Right now WhyWeLikeItRichContentRowModel_ overrides handlePreBind with an Object parameter and handlePostBind with only the position. Both run validateStateHasNotChangedSinceAdded, with messages about the model changing before or during bind. The base hook contract now carries the view type: pre-bind gets the typed object, and post-bind gets the bound object plus position. With the old signatures the @Override annotations probably no longer match, so I need to change the parameter types and leave the bodies alone. The validation calls and message strings stay exactly as they are.

The same fix is needed in the sibling generated models, such as HotelDetailsCancellationsModel_, WhyWeLikeItContentModel_ and HotelDetailsRewardsModel_. Those use a strangely suffixed handlePostBind$4cfcfd12, which I rename to plain handlePostBind taking their view type. For this class that view type is WhyWeLikeItRichContentView. The obvious test is compilation against the base class. A further test should check that changing a model during bind still raises the "changed during the bind call" error.